Our billing code and its tests refer to the Play Billing types through single-letter names such as `d`, `j`, `l` and `m`, and call methods like `a()` and `e()`. Nobody can tell what a line does without looking it up, and the code doesn't match the library's documentation. I'd like the app and its tests to use the library's real names instead: `BillingClient`, `Purchase`, `isAcknowledged()`, `PurchasesUpdatedListener` and so on. The purchase and premium behaviour must stay exactly as it is today, and the existing tests must keep checking it.

Right now this test class imports `d` and `j` from the billing package. It drives the store through static calls: `d.setSubscriptionsSupported(false)`, `d.completeNextFlow(purchase)`, `d.own(...)` and `d.reset()`. It holds purchases in variables typed `j`, and it checks acknowledgement with `purchase.e()`. `MainActivity` is no better. It implements `l`, keeps a `d` client and an `m` for the SKU details, and checks for subscription support with `billingClient.a("subscriptions").a()`. None of these names say what they are. Reading the tests means guessing that `e()` means "acknowledged" and that `d` is the client.

The fix is to move every use over to the library's public names. In this class, `d` becomes `BillingClient`, `j` becomes `Purchase`, and `e()` becomes `isAcknowledged()`. I could add local wrappers or aliases over the short names. That would leave two vocabularies in the project, and the docs would still not match the code. So I'm renaming at every use site instead.

The static test hooks must keep their meaning under the new type name. Those are `setSubscriptionsSupported`, `completeNextFlow`, `own` and `reset`, and the store double probably needs to expose them as-is on `BillingClient`. The shared `subscription(...)` helper in `AppTestSupport` still builds a purchase from the same six constructor arguments. Only its declared and constructed type changes, and the same goes for the `resetStore` hook that runs before each test. `AdsAndPushTest` and `PremiumActivityTest` call `own` and need the same import swap. In `MainActivity` the builder chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`. Launching the flow goes through `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()` and `launchBillingFlow`. The feature check becomes `isFeatureSupported("subscriptions").getResponseCode()`, and the `responseCode == 0` comparison stays as it is. The ad types like `g` and `c_2` are outside this task.

The main risk is renaming a call onto the wrong method. For example, `a()` means something different on the client than on its result. I have to check each mapping against what the call did, not just against its position in the chain. Any file still importing the old names will simply fail to compile, and that catches whatever I miss.

The tests should keep pinning the same behaviour through the new names:
- When subscriptions are unsupported, tapping the button shows "Please update Google Play version to continue!".
- A completed purchase shows "Welcome to Premium Club!", sets `premium`, is acknowledged, and hides the banner ad.
- A renewing owned subscription is premium, acknowledged, and saved under the `premium` and `sub` preferences, and it stops being premium after a reset.
- A non-renewing subscription counts as premium or not according to the server date.